Choosing an English or Hindi template fails on apps targeting Android 7 (API 24) and later. The template file is opened world-readable, which these versions reject, so the template is never saved. Templates should save and read back correctly on current Android targets.

EngTemp opens engtemp.txt with MODE_WORLD_READABLE. LangTemp opens LangTemp.txt with a bare mode of 1, which is probably the same world-readable flag. From target SDK 24 on, the framework refuses that mode, so the write never happens. I am switching both activities to MODE_PRIVATE. That is enough, because the file is only written and read back by the app itself. While I am there, I also want to close the readers and set mFlagTemplates or mFlagTemplatesHindi only after the write and read-back succeed, not after the catch.

The existing tests in TemplatesAndSignatureTest probably passed only because the test context reports an older target SDK, so the check never ran. In both tests, after ScreensTest.open and before the click, I set the screen's getApplicationInfo().targetSdkVersion to 34. The tests then check that clicking Button5 or Button12 writes the button's own string into engtemp.txt or LangTemp.txt. With the old modes, these tests fail.